The click listener that closes a dialog in the video converter screen stores its references under unclear field names, `val$dialog` for the dialog and a constructor parameter `videoConverterActivity`. Plain names like the other listeners' are wanted so the class reads clearly and matches its siblings. Behaviour must not change.

Today `VideoConverterActivity$30` keeps the enclosing activity in `activity` and the dialog in `val$dialog`. Its constructor parameter is named `videoConverterActivity`. The static accessor reads `val$dialog` after casting the listener, and only when `FlowGuard.state()` is not positive; otherwise it returns null. The `val$` prefix is unclear and reads like a synthetic name. The sibling listeners ($16, $24, $26, the CompressTask and StateObserver inner classes) are also moving to plain names like `activity`, `task` and `observer`, so this class should follow.

I rename the field to `dialog` and the parameter to `activity`, and update the accessor's read. The guard comparison, the cast and the ClassCastException on a foreign listener when the state is not positive all stay as they are. The field is package-visible, so I still need to check other code in the package for direct reads of `val$dialog`. A test should confirm that the accessor returns the constructed dialog when the state is at most zero and null when it is positive.